When the eraser popup is built, it should not send an eraser-mode request; today it does so whenever the whiteboard's status is neither object nor area eraser. Also, when the status falls into that case, the icons stay stale instead of showing the object eraser. Building the popup should only sync the icons.

Right now `changeEraserStatus` returns early when `Constant.GlobalConstant.whiteboard` is null. Otherwise it branches on the status: 2 means object eraser and 8 means area eraser, and for 8 it calls `setAreaState`. Any other status falls into an else branch. That branch posts `MessageEvent.EraserEvent(2)` and leaves the icons untouched. The problem is that the popup's init also calls this function. So simply building the popup sends a request that switches the whiteboard to the object eraser, and the icons in that case stay out of sync.

I'll add a `request` parameter that defaults to true, so other callers, probably the click handlers, keep posting the event. The init path passes false. The else branch will also call `setDefState`, so the icons show the object eraser. I prefer this to splitting out a separate sync-only function, because the status branching stays in one place. The null-whiteboard early return stays the same.

A test should cover two cases. With a status that is neither 2 nor 8, constructing the popup should post no `EraserEvent` and should leave the default state set. A call with the default argument should still post `EraserEvent(2)`.